The tab badge refresh logic in TabBadgeConfigurer reaches into the badge drawable and its state through single-letter members such as R, b, X, a, P, e, g() and i(). Nobody can tell what it does or safely change it. It should read clearly without changing behaviour.

In the badgeCount > 0 branch, the code takes the badge's state holder and its current state, and compares the stored number with max. If they differ, it writes max into both the overriding state and the current state. Unless the state already has text, it then marks the text helper's size as dirty, calls two update routines and invalidates the drawable. The logic is sound, but the member names are unclear. I have to infer their meaning from how they are used. I would rather have the state holder, currentState, overridingState, number, hasText(), textDrawableHelper.textSizeDirty, onBadgeShapeAppearanceUpdated() and updateCenterAndBounds().

I am changing names only. The comparison, the write order and the hasText guard stay the same, so a text badge still only has its number stored. I still need to check that each of these members exists under these names and can be reached from this class. If not, the file will not compile. A test should check three things: the count appears on the tab, an unchanged count skips the refresh, and a badge with text is not redrawn when its number changes.